In ChapterPlayerPresenter, the places that pick out course stages from courseStageList compare itemType against a bare literal 17. Nothing in the code says what 17 means. If the stage item type ever changes, these checks could quietly drift from the rest of the app. The filtering should use the project's named item-type value for level stages, so the intent is readable and stays in sync.

Two spots in the presenter filter courseStageList with `itemType == 17` and then cast to CourseStage. One is processNoteSectionClick. The other is the position-finding loop that tracks stageP, chapterP and sectionP. The literal is a magic number. It works today only because 17 happens to be the level-stage type. The bean package already defines ITEM_TYPE_LEVEL_STAGE next to CourseStage, so I'll import it and compare against it. I won't introduce a local constant, which would just duplicate the definition.

Behaviour shouldn't change, as long as ITEM_TYPE_LEVEL_STAGE really equals 17. I need to confirm its value before swapping, otherwise the filters would silently match nothing. The `is CourseStage` checks stay as they are. I should also grep this file and related adapters for other bare 17 comparisons, so they don't keep diverging. A test should build a list that mixes level-stage items with other types and check two things. processNoteSectionClick must still locate the right section. The index lookup must still return the same stage, chapter and section positions as before.